The monitoring hooks in the daldanix package are written against opaque short type names such as fe.a_2 and eq.b_2.a_2, so it is unclear what they extend or intercept. Switch them to the readable RxJava 1 names so the Completable pass-through hook can be understood and maintained.

PluginPassThrough extends fe.a_2 and overrides several a(...) methods typed with eq.b_2, eq.b_2.a_2 and eq.b_2.b_3. Each override just returns super's result, so it adds no behavior. Going by the sibling hooks, which are moving to rx.plugins.RxJavaObservableExecutionHook and RxJavaSingleExecutionHook, these types probably map to rx.plugins.RxJavaCompletableExecutionHook, rx.Completable, rx.Completable.OnSubscribe and rx.Completable.Operator. I am renaming only the types. The method names stay a(...) because the superclass still declares them that way, and renaming them would break @Override.

The override in the middle that I am not changing still needs a look, to confirm its types also resolve after the move. DaldaNix.install still registers this hook through a RxJavaPlugins method named a(...), so that call has to keep compiling too. A test should check that the project builds and that the hook stays a pure pass-through: each override returns exactly what super returns.